The identity command handlers end every path by returning a bare literal 1. Brigadier commands use that number to report success, but a magic number hides the intent, and any later change to the success value would have to be repeated by hand. I want every success return in the /identity and /identityclear handlers to use Brigadier's own named success value. Behaviour and feedback messages should stay exactly as they are now.

Today, IdentityCommand returns the integer 1 from several places. These are clearIdentity, the bare /identity usage branch, the "You are already you." branch, the "Please wait, another skin is loading." branch, and the final "Identity set to:" branch. In each case the 1 means "command succeeded" to Brigadier, but nothing in the code says so. Brigadier already defines Command.SINGLE_SUCCESS for this meaning, and it is also 1. So I can swap each literal for the constant and leave the runtime result unchanged. I import com.mojang.brigadier.Command next to the StringArgumentType import that is already there.

I use the library constant instead of a private static final in this class because the meaning belongs to Brigadier. A local copy could drift from it, and other commands in the project probably want the same thing. The yellow "already loading" path still returns success. That is current behaviour, and I keep it as it is rather than turn it into a failure code. Other command classes may also return a literal 1 and still need a look for consistency. Because the value is identical, no new test is strictly needed. If I add one, it should check that each branch still returns 1 and still sends the same feedback text and colour.